The LogHelper utility has single-letter methods (w, v, s, q) whose names say nothing about what they do. Call sites such as the unit settings screen read as logging calls when they actually post events to EventBus. This misleads readers. Rename these methods so each name describes its behaviour, and update every caller.

In UnitSetActivity, both redrawing and the temperature unit click handlers call LogHelper.w with a type string and EventBus.getDefault(). Inside LogHelper, w just forwards to post(type, bus), so it is an event post. But next to debug-style helpers, the letter "w" reads like a warning log. The sibling helpers v, s and q have the same problem: v calls logger.v, while s and q forward to debug. The fix is to give each a name that says what it does. The event one is named postEventType, to sit beside postUpdateEvent and postUpdateType. The logging ones become logVerbose, logPrefixed and logProgress.

I am renaming rather than pointing callers at the existing postUpdateType. Keeping one name per old method makes this a purely mechanical change with no change in behaviour. The same event strings, "UPDATE_TYPE_TEMP" and "temp_unit_change", still go to the same bus. Because the old names go away, every caller has to change, including the Java listeners that call these as static methods. A successful compile shows that no caller was missed. A test only needs to confirm that postEventType still posts the given type to the bus.